The launch test and its screenshots need to follow the app beyond its first screen. Today the test start-up returns only a bare main activity, so a test cannot pause, stop or bring back the main screen around other screens such as settings. Screenshots also capture views that have not been laid out or updated. Tests should drive the real activity lifecycle and produce screenshots that show what a user would see.

Right now StartTest receives a MainTabbedActivity straight from AppStart.start(), and the screenshot helper draws the decor view to a bitmap right away. AppStart is being changed to return the ActivityController so that flows like first-run settings can pause and stop the main screen, then restart and resume it. This test only needs the activity, so I call get() on the controller here rather than keeping a separate method that returns the activity. That keeps a single start path.

The screenshot helper is the other part. Work posted to the main looper, such as view updates or callbacks from the tab host's child activities, may not have run yet. The decor view may also not have been measured or laid out. So I first idle the main looper, then measure the root at its current width and height with EXACTLY specs, lay it out, and draw it. The existing Math.max(…, 1) guard stays, because the size can still be zero. A test should confirm that the tabs and their English labels are still correct.